The sale screen has several problems. Its once-a-second countdown keeps running after the screen is closed, so every visit leaves another live thread behind. A lottery that has been switched off can still be offered for sale, including as a Super Pale partner. On printed tickets, a lottery's header can be repeated or misplaced, particularly when plays are printed in two columns. Each closed sale screen should stop its countdown, inactive lotteries should never be offered, and each lottery's plays should appear once under their own header. The existing behaviour for adding to plays and for automatic plays needs to stay the same.

I start with the countdown. During setup, `CrearTicket` creates a `CountDownRunner` and starts it on a `Thread` held only in a local variable. The runner loops until its thread is interrupted, and nothing ever interrupts it. The activity also keeps no reference to the thread, so it cannot stop it later. I'll move the thread into a field, `myThread`, and interrupt it in `onDestroy`, which is the last point where the screen owns it. Stopping it in `onPause` would look like a smaller change, but the countdown should keep ticking while the screen is only briefly hidden. The runner already exits on interrupt, so that code doesn't change.

For lotteries, the Super Pale partner query filters only on the day's closing column compared as text with `getHora()` and on the ids excluded by `lins`. That means a lottery with `ACTIVA` set to 0 is still listed whenever its closing time hasn't passed. I'll add `AND ACTIVA =1` in all three branches (weekday, Saturday, Sunday) and keep the existing exclusion string `lins` and the `ORDER BY ORDEN` as they are. The main lottery chooser behind `btnLoterias` probably runs its own query, which also needs a look so that an inactive lottery disappears there too.

The ticket builder prints a new header when `LugaActivo` differs from `delsupa` applied to the row's lottery name. For a Super Pale row, though, `LugaActivo` becomes the name plus " SP (" and an abbreviation. Comparing that decorated label against a stripped row name probably never matches, so the header is reprinted for every row. The check belongs the other way round: strip the current label with `delsupa` and compare it with the raw name from the cursor. For plain lotteries the result should be the same as before, assuming `delsupa` leaves a plain name unchanged, which I should confirm.

Several edge cases need covering. The countdown test can't count threads in isolation, because earlier tests may have leaked some. So I'll count live threads whose stack includes `CrearTicket$CountDownRunner`, take a baseline, and expect exactly one more after setup and the baseline again after pause, stop and destroy. For two-column tickets, a lottery with an odd number of plays must leave its last play alone on a line, not pull in a play from the next lottery. I'll check the on-screen preview and the printed text separately, because they lay out the pairs in different orders.

To support the new tests, `openSale` should accept extra SQL to run against the local database before Ventas opens. That lets a test turn on `VENP3` for one lottery or set `ACTIVA=0` without writing another login helper. Adding to an existing play opens one "Ya esta jugada" dialog per lottery, so a helper should answer SI to every open one, newest first, in the order they appear on screen.

The tests should pin down these behaviours. With two columns on a DPP-350, every lottery's plays must appear under that lottery's header only once. When a play is added in two lotteries at once, each lottery keeps its own total: 15 in one and 25 in the other. The same applies to Pega 3 plays, so 456 L stays as two rows and 123 L reaches 8 and 3. Automatic plays must be refused with "Digite el monto a jugar en quiniela" until an amount is entered, and then generate three plays. An inactive lottery must be missing from the chooser list. Finally, closing the screen must return the countdown count to its baseline.